Several Robolectric test classes each carry their own identical private helper that reads a database path once and returns its value. This copy-paste makes the suites noisy and risks drift when one copy gets fixed or changed. Tests should share one database-read helper from the test driver instead.

Right now MyTimbreFollowingFragmentTest, MyTimbreFollowersFragmentTest, MyTimbreActivityTest, MainActivityTest, MainActivityPublicPostSearchTest, ClickPostActivityTest, MorePostsActivityTest and PostActivityTest each declare a private static value(String path). It attaches a single-value ValueEventListener to AppDriver.db().child(path), stores snapshot.getValue() into a one-element array, ignores onCancelled, calls AppDriver.idle(), and returns what it caught. The copies are identical apart from one Javadoc line in ClickPostActivityTest. Because every test already relies on AppDriver for db() and idle(), the natural home for this read is a public static value on AppDriver. A separate utility class would just add another import without gaining anything.

In each test I drop the local method and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and add a static import of AppDriver.value so the call sites stay the same. AppDriver needs the method with exactly the current behavior: idle after registering, and null when nothing arrives. Other suites not touched yet probably still hold copies and need a look. The existing assertions are the check that behavior is unchanged.